The value tests include a case, minusSubtractsAndNegates, that does not fit the rest of the class. Its name promises subtraction and negation, yet it drives SumNode and DivideFunction through their argument-setting and evaluate plumbing. I want that case and its helper code taken out so the class only holds tests that clearly check what they claim.

Right now ValueTest has two private helpers that exist only for one test. number builds a NumberValue with a null parent and sets its text. apply loads two arguments into a CindyFunction through setArgs with a raw ArrayList, then calls evaluate. minusSubtractsAndNegates uses them to assert that SumNode turns 7 and 5 into "2", that EmptyValue and 5 give "-5", and that DivideFunction gives "0.4" for 2 and 5. The other tests call ArithmeticFunction.apply on values directly. This one instead depends on how operators receive their arguments, and its name does not match the SumNode it uses. That makes it unclear what it actually pins down.

I will delete the test rather than rewrite it. Fixing it properly would mean deciding which operator really owns subtraction and unary negation, and that is a larger question than this cleanup. With the test gone, number, apply and the java.util.ArrayList import have no users, so they go too. Before removing them I should check that no other test in the class calls number or apply. I also need to confirm that Arrays is still used, probably by the list or rows helpers, before keeping its import. The remaining plus and times assertions stay as they are. Afterwards the class should compile cleanly, with no unused imports.